The chaining scroll listener asks the layout manager for its last child using the opaque names A0V and A0Z, and its comment uses those names too. The trailing-item fade logic should read clearly in terms of child count and child lookup. Readers should see what it does without guessing, and behaviour must stay the same.

When the last visible item is a ChainingEndItem and dx is positive, the listener takes the layout manager's child at index A0V() - 1, passing that index to A0Z. If the fade is not yet active and that child is non-null, it runs animateFade and sets the child's alpha to zero. A null child skips the fade and leaves the flag unset. The names A0V and A0Z give no hint that they mean the child count and a lookup by index, so the comment that explains the code is opaque too. I plan to call getChildCount and getChildAt and reword the comment to match.

This only holds if those methods exist on the layout manager type and behave the same, including returning null for an out-of-range index. When there are no children, the index is -1, and the null check has to keep covering that case. I still need to confirm this. Other callers of A0V and A0Z probably need the same renaming. A test should pin down three things: the end-item fade is triggered only for positive dx, a null last child is skipped, and the child at the final index is the one that gets zero alpha.